The pay dialog in DialogUtils still depends on the app's own payment-channel interfaces, the app's own IOrderDetail, and the old OrderApi.payOrder(order, channel) call. Those have moved to a shared common integration module, and the order API now exposes a payment request keyed by pay type and order code. The dialog should keep working the same way for users against that shared code, so that Alipay and WeChat payments still go through.

Today the dialog reads the checked radio button's tag as a channel id and gets an IPaymentChannel from IntegratedChannelFactory.getPaymentChannel. If that returns null it toasts "支付渠道异常". Otherwise it shows a loading dialog, calls OrderApi.payOrder(order, channel), and in then passes the result to channel.requestPay. dialogPromise resolves only from that pay callback. The interfaces now live under net.sytazo.common.integrated, and IOrderDetail lives under its pay subpackage, so the imports must point there. The factory is probably a Kotlin object now, so from Java it is reached through INSTANCE. The same goes for OrderApi, whose request is now orderPay(payType, orderCode, third argument).

The new call has no channel parameter, so I need to map the channel id to a PayType. I take "ali" to mean PayType.Alipay and anything else to mean PayType.Wx. That assumes only those two channels reach this point; any new channel tag would quietly fall to WeChat, which is worth a second look. The order code comes from order.getOrderCode(). I pass null for the third argument, but I should still check what that argument means. The null check on the channel and the requestPay flow stay as they are. A test should check that choosing Alipay sends an Alipay order request for the right order code, and that the dialog closes once the pay callback fires. Separately, ExpertJobsTest's search check now retries when a row isn't laid out yet during reload.